The live-chat message items bind their row views through a helper from the push-notification library, `g3_2.a`, whose name says nothing about what it does. It also ties our chat UI code to a third-party SDK's internals, which may change or vanish on any update. The agent text item, along with its sibling chat items, should look up child views through the standard AndroidX view-binding lookup. Its behaviour must stay the same, including which missing view is reported.

In `AgentTextItem`, the bind method finds four children in a fixed order: agent name, message content, message text, then time. Each lookup calls `g3_2.a(id, view)` and casts the result to a nullable `AppCompatTextView` or `ConstraintLayout`. Before each lookup, `missingId` is set to that view's id, so the error names the first absent view. The root is cast to `ConstraintLayout` after the third child is found. The helper only works as a find-child-by-id, but it lives in `com.onesignal`. Keeping a UI dependency on an unclear SDK symbol is fragile and hard to read.

AndroidX already provides `ViewBindings.findChildViewById`, which is what generated bindings use. It takes the view first and the id second, the reverse of the current helper, so each call has to swap its arguments. Using the generic form, `findChildViewById<AppCompatTextView>(view, id)`, removes the nullable casts. I'm choosing this over writing a local wrapper because it adds no new code and shows the intent directly. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `com.onesignal.g3_2` import. The sibling items need the same treatment: `AgentImageItem`, `CustomerTextItem`, `AgentDocumentItem` and `CustomerImageItem`. After that, I should check the project for any remaining uses of `g3_2`.

The order of lookups, the placement of the root cast, the `missingId` updates and the argument order to `TextRowBinding2` all stay the same. A test should check three things. A complete layout binds the correct views into the right slots. A layout missing the message text reports that id. A root that is not a `ConstraintLayout` still throws `ClassCastException`.